The gas self-reading screen no longer builds against its generated view binding. The fragment calls a binding factory method that the binding class does not offer. It also refers to views for the last reading, the descriptive text, the help link and the five meter-digit inputs by names that the binding no longer uses. The fragment needs to compile against the current binding and keep behaving exactly as before. That means showing the last reading in m³, moving focus between the digit fields, enabling the send button on valid input and sending the reading. Until then the whole app module fails to build.

The fragment creates its binding in inflateBinding by calling GestionesAutolecturasGasBinding.inflateAndAttach(inflater, container, false). Everywhere else it uses binding fields named valorUltimaLectura, textoDescriptivo, textoAyuda and valorLecturaRegistrada1 through valorLecturaRegistrada5. The generated binding probably exposes none of these. The standard generated factory is inflate(LayoutInflater, ViewGroup, boolean), and the view fields now come out as ultimaLectura, mensajeDanosLectura, popupContador and lecturaRegistrada1 to lecturaRegistrada5. The same mismatch shows up on sibling screens, like the averia email activity and the bank data activity, so this looks like layouts whose identifiers moved under the code that uses them.

I want to change only the call sites. Renaming the layout ids back would also work, but other screens are being brought in line with the new names, and reverting ids in one layout would put it out of step with the rest. Keeping a wrapper that forwards the old names would leave two vocabularies for the same views. So inflateBinding calls inflate with attachToParent false, as before, and each binding reference moves to its new name. The text set on the last-reading view stays "--" plus " m³" at start and the meter value plus " m³" after onMetersLoaded. The descriptive string R.string.TextoDescriptivoGas goes to mensajeDanosLectura, and setHintLink now targets popupContador.

setupListeners has to keep exactly one TextWatcher per digit field, each calling refreshButtonState in afterTextChanged. As I rename them, the blocks for fields three and four keep their places, and the resulting set is still five watchers on lecturaRegistrada1 to 5, all with the same empty beforeTextChanged and onTextChanged. The editor-action handlers onEditorAction1 to 5 and the key listeners from createKeyListener attach to the renamed fields one-to-one. onSendClicked passes the five fields to validateFields and buildRequest, and refreshButtonState passes them to validateFields, in the same order. The branch on accepted still picks "Accepted" or an empty string.

One edge case needs a careful look. clearField and moveFocus still tell fields apart by comparing view.getId() against com.prinevio.clientes.R.id.valorLecturaRegistrada1 to 5. If the binding field names changed because the view ids in the layout changed, those constants may no longer match the views that reach these methods. Backspace-to-clear and focus advance would then quietly stop working, or the constants might not resolve at all. Before calling this done I need to check whether those ids still exist on the actual views. If they do not, the comparisons have to follow the new ids, or compare against the binding's views directly. I also need to confirm that popupContador really is the help-link view that setHintLink expects, and mensajeDanosLectura the descriptive text view, not just whatever view now carries those names.

Elsewhere, the other screens in the same group are getting matching binding renames. One fragment also switches from a dialog-based error message to a snackbar-based one. Those are separate edits and don't touch this fragment's logic. Any other class that reaches into GestionesAutolecturasGasBinding by the old names would break the same way, so a project-wide search for the old field names is worth doing.

A test should pin down several things. The fragment inflates without crashing, and the last-reading view shows "-- m³" before meters load and the formatted value after. Typing into each of the five fields triggers the button-state refresh. The editor action on one field moves focus to the next, and the fifth hides the keyboard. Backspace on an empty field clears and focuses the previous one. A send after the 417 confirmation passes "Accepted" and a first send passes an empty string.